The cast and preview code imports classes under invented aliases, such as CastContext as CastContextHolder, MediaRouter as RouteController, Preconditions as ThreadChecks and PlaybackUtils as CastUtils. The same alias name sometimes points to different classes in different files: CastUtils means PlaybackUtils in one and ConnectionHelper in another. Readers have to go back to the imports to learn which real class is meant. Each file should use the real class names so the code reads plainly. Behaviour must not change.

In castPreviewAfterDelay, most collaborators are reached through an import alias. The function waits 250 ms and reads the fragment's context. It then gets the session manager from CastContextHolder and the selected route from RouteController. If the session is connected, the route is enabled and not the default, and CastUtils.isConnected holds, it seeks the remote media client to the stored position. Before seeking it calls ThreadChecks.checkMainThread. None of these aliases add any meaning. ThreadChecks hides that this is the Play Services Preconditions class, and CastUtils is misleading because elsewhere the same name means ConnectionHelper.

The fix is to drop the "as" clauses and write the real simple names at each use site. The names are CastContext, MediaRouter, PlaybackUtils and Preconditions. I could rename the aliases to something clearer, but that keeps an indirection nobody needs. The real simple names are probably unique in each file, so no alias is needed to resolve a clash. I should confirm nothing local already uses those names. One such case is the local variable castContext, which is lowercase and does not collide. The same cleanup applies across the related listeners, the photo updater and AudioFragment, where FragmentAudioBinding and ConnectionHelper lose their aliases too. The remaining files in the project still need a look for stray aliases.

This is a pure rename, so the logic, the 250 ms delay, the condition order and the main-thread check all stay the same. Compiling the project is the main check. A test that pins the seek behaviour would help. It should seek to the stored position only when connected on a non-default enabled route. It should do nothing when the fragment has detached and its context is null.